The members injector for Presenter has private provider fields for context, labels repository, API data source, view and user repository, but nothing ever sets them. injectMembers therefore calls get() on null providers. The injector should be buildable with all five providers so injection actually works.

PresenterMembersInjector implements MembersInjector<Presenter> and holds private Provider fields, for example userRepositoryProvider. injectMembers reads them directly, as in injectContext(instance, contextProvider.get()). The fields are never assigned, so they stay null and the first get() throws. Callers also have no supported way to pass providers in. The fix is a public constructor that takes the five providers in field order: Context, LabelsRepository, ApiDataSource, PresenterView, UserRepository. Each one is stored in its matching field. Setters would allow a half-wired injector, and a static factory would only wrap the same constructor, so the constructor is the simpler choice.

Whatever creates this injector, probably a generated component or a factory, has to call the new constructor. Parameter order is checked by the compiler because a swapped argument with a different type argument would not compile. A test should pass stub providers, call injectMembers on a Presenter, and check that each member receives the value from its own provider, with mView coming from mViewProvider in particular.